The offline error action buttons still reach the application through the old TVEApplication entry point. They use it for the static button dimensions, for looking up the current activity, for restart reasons, and for the package name and context used to build intents. The rest of the app goes through MainApplication. This helper should do the same, so that restart, settings, offline and activity-switch actions all work with the one application instance and its state. Users should see no change in behaviour: the same buttons, the same restarts, the same screens.

OfflineErrorActionButtonHelper is wired to TVEApplication in several places. The static initializer and the two static fields, buttonHeight and buttonMargin, read dimension values through TVEApplication.dispatch when the class loads. The action handler also uses TVEApplication in most branches. RESTART and the config-invalid restart take their reason from TVEApplication.RestartReason and look up the current BaseActivity through dispatch. HEAD_TO_SETTING looks up that activity twice: once for the MainActivity check and once to finish it. PERMISSION_SETTINGS builds its package URI from TVEApplication.getInstance().getPackageName(). The offline branch uses dispatch and getInstance to find the activity and to set the intent's class. launchActivity looks up the activity the same way.

The problem is consistency. The app's application-level entry point is MainApplication, and this helper is one of the places still going through the older class. I want every static dispatch call, every getInstance used as an argument or a context, and the RestartReason constants to come from MainApplication. The dispatch arguments stay exactly as they are: the same object array, the same integer keys, and the same targetSdkVersion-based last argument built through ActivityThread. Only the receiving class changes. Changing anything else here would risk breaking the lookups, and I have no reason to do that.

I am doing this as a straight rename within the file rather than adding a wrapper or a cached application field. Static access is how the helper already works, and a cached field could go stale or be read before the application exists. A caching helper would also change when dispatch runs, which matters for the static fields read at class load.

There is one gap. In the RESTART and config-invalid branches, the local `app` is still declared as TVEApplication and fetched with TVEApplication.getInstance(). Its restart method will then receive a MainApplication.RestartReason. I need to check how the two classes are related and what restart's signature accepts. If the types don't line up, this won't compile, or it will restart through the wrong instance. The clean result is probably to take `app` from MainApplication as well, so nothing in the helper depends on TVEApplication.

Some edge cases stay as they are. dispatch can return null for the activity, and both restart branches already fall back to the passed intent when it does. HEAD_TO_SETTING casts and finishes the dispatched activity without a null check, and launchActivity calls isFinishing on it, so both rely on dispatch always returning an activity; I should confirm MainApplication.dispatch keeps that guarantee. The static dimension lookups run at class load, so MainApplication.dispatch must work that early. The activity lookups sit inside try blocks that also catch the reflection failures from Class.forName and invoke.

A test should check that buttonHeight and buttonMargin resolve to the same values as before. RESTART should call restart with RESTART_ERROR and the activity's intent, falling back to the given intent when there is no activity. The config-invalid branch should remove the ENVIRONMENT preference and restart with RESTART_CONFIG_INVALID. HEAD_TO_SETTING should finish an activity that is not a MainActivity and leave a MainActivity alone. PERMISSION_SETTINGS should build "package:" plus the application's package name. The offline branch should start OfflineActivity with the same flags. I should also search the rest of the project for remaining TVEApplication references that this helper's behaviour depends on.